The GameScreen helper that every board layout calls to get the spacing between card columns and rows is named pushHistory(). That name reads like an undo-stack operation, so anyone reading the placement code in CalvenexBoard and the other screens is misled about what the value means. The layout helper should have a name that says it returns a gap between piles, and all callers should use it. Layout behaviour must not change.

In CalvenexBoard, placeRow and placeColumn each take a float d from pushHistory() in both the portrait and landscape branches. They then use it as spacing, for example in boardSize.stepY + d for the vertical position. Other screens use the result the same way: as padding, as a column gap, or capped with Math.min(GameHub.sizeMultiplier, …). Nothing treats it as history state. The only trouble is the name, and the fix is to rename it to smallerGap(), which says what the value is. I'm choosing a plain rename over keeping pushHistory as a deprecated alias. Leaving both names would keep the wrong meaning around, and every caller is ours to update.

Each call site is a one-token swap. In this file that is four spots, and many other GameScreen subclasses need the same swap. The definition in GameScreen has to be renamed too. I still need to check that nothing else, such as real undo code, relies on the old name. No new test is needed. Existing layout checks should show identical card coordinates in both portrait and landscape, including the left-orientation shift.